Several drawing views copy fields such as unit, path and paint into local variables of the same name at the top of their draw methods. These copies only shadow the fields and add clutter. They should go, so each method uses the field directly and draws exactly as it does now.

In PatternView4's draw method, `float unit = this.unit` and `Path path = this.path` copy the fields into locals with identical names. The method then reads `unit` and calls `path.reset()` and the later path operations on those locals. A copy of a primitive float and a copy of an object reference behave exactly like the field here, so long as nothing reassigns the field partway through the method. That needs a quick check. The locals are noise, and a reader may wonder whether they are meant to freeze a value. Removing them makes every later use of `unit` and `path` resolve to the field, and the rendering stays the same.

The same pattern shows up across many other TintableView subclasses, so I'm clearing it the same way everywhere. Where no other local of that name would take over, I delete the declaration. Where the copy was renamed, as with `linePath` in StrokeGlyphView, I inline the field name. There is no new behaviour to test beyond the build compiling and the views drawing the same output as before.